In the active bets screen, the local variable that holds the "no results" container is named betToEdit. It is the view shown when there are no active bets, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the snapshot's item list is null or has size zero or less, ActiveBetsActivity looks up active_bets_no_results_container as a RelativeLayout and makes it visible. Otherwise it shows active_bets_container. The local for the first case is called betToEdit. That name has nothing to do with editing a bet, and it suggests the wrong view to anyone scanning this branch. I'll rename it noResultsContainer, after the view id. That matches activeBetsContainer in the else branch. The lookup, the cast and the VISIBLE call all stay the same.

This belongs to a wider naming cleanup that touches other screens, where other locals, listener fields and a UI helper also get clearer names. The variable here is local to one branch, so nothing else refers to it. The null and empty handling stays exactly as it is. There is no behaviour to pin down beyond the existing visibility toggle, so a successful build is the main check.